The clone selection step in the media manager does its own resource handling. It hard-codes its key strings as literals, and it overrides `getName` and `getHeadline` with private lookups. The clone new-media step, the status panel and the step definitions have the same inconsistency. The wizard steps should use the shared key lookup the rest of the media manager uses, and should rely on the common step behaviour for name and headline.

Today `CloneSelectionStep` builds its UI with `getString` calls on literal keys, `"CLONE_ALL_MODES"` for the check box and `"CLONE_SELECT_MODE"` for the label. `getString` resolves the key through `ResourceProvider.Factory.getInstance().getString(getClass(), key)`. The step also overrides `getName` and `getHeadline` to look up its own name and headline keys. `CloneNewMediaStep` has the same two overrides and literal label keys. `StatusDisplayPanel` holds `"CANCEL"` and `StepDefinition` holds `"_DESCRIPTION"` as plain constants. I want every one of these keys to come from `MainMenuButtonInfo.A_B_C_D`, the same way the mark factories already get theirs from `AboutTab.A_B_C_D`. What the empty-string argument yields is unclear from here, so I need to confirm that each call site gets the key it needs.

I am dropping the `getName` and `getHeadline` overrides instead of switching them to the shared lookup. That only works if `BasicStep` already supplies both methods, probably from the step's definition ID. I still need to check that it does, and that it is not abstract there. If it isn't, compilation breaks or the wizard shows empty titles. The local `getString` helper stays, because the labels still pass through it.

A test should pin down three things. The selection step and the new-media step still report non-empty, correct names and headlines. The two labels in each step resolve to their distinct texts. The cancel button and step descriptions still show their localized strings.